CultureInfo misbehaves in collections and comparisons. Calling equals with null or with a non-CultureInfo object throws instead of returning false, and hashing is not consistent with equality, so equal instances can land in different hash buckets. Separately, the number format built from a localized pattern should be able to parse fractional values, not only integers. Both should work correctly.

Right now equals casts its argument straight to CultureInfo, and the comment even admits that a non-CultureInfo throws ClassCastException. A null argument fails too, because the cast succeeds and dereferencing .locale on null throws. Equality is defined purely by locale, but hashCode is probably still inherited from Object, so two instances built from the same locale compare equal while hashing differently. That breaks HashMap and HashSet lookups. I'll add an instanceof guard that returns false, which covers both null and foreign types, and override hashCode to return locale.hashCode(), which mirrors the equals definition exactly. I'm not comparing LCIDs, since the comment deliberately ignores them.

In the number-format builder, after applyLocalizedPattern I'll explicitly set parseIntegerOnly to false. Then a pattern like the German "0,00" parses fractions no matter what the formatter's default is. Tests should check that equals(null) and equals("x") return false, that two instances with the same locale but different LCIDs are equal and have the same hash code, and that a value with a fraction round-trips through the formatter.